This file, like many others in the app, still imports classes from their old package locations. ActionBar, IAuthCore, CoreError and PhotoPicker have all moved. With the old paths the module no longer compiles. The imports need to point at the new locations so the build succeeds again, with the file's behaviour left as it is.

This file imports ActionBar from com.yy.common.ui.widget, IAuthCore from com.yy.core.auth, CoreError from com.yy.core.consts and PhotoPicker from com.yy.peiwan.util. Those classes have been relocated. ActionBar is now under com.yy.mobile.ui.widget, IAuthCore under com.garvato.core.auth, CoreError directly under com.garvato.core, and PhotoPicker under com.yy.peiwan.ui.utils. The same relocation is being applied to the other files that use these types. Only the import lines need to change. The other yy.core auth imports, AuthManager and IAuthNotify, stay where they are, so I leave them alone. I could add compatibility shims at the old paths instead, but that would leave two homes for each class.

One thing to check: elsewhere PhotoPicker.openCameraOrAlbum has become pickPhoto. I still need to look at whether this file calls PhotoPicker methods that need renaming, and whether the ActionBar and CoreError APIs it uses have the same signatures. The real test is that the module compiles and this screen still behaves as before.